The danmaku toggle dialog still registers with `CoreEventBus`. The rest of the mame code now registers with and posts on `com.dalvenix.core.EventBus`. The dialog should use that same bus, so it keeps building and receiving events while it is shown.

Today `RoomInMameOperationDanmakuDialog` calls `CoreEventBus.register(this)` in `onAttachedToWindow` and `CoreEventBus.unregister(this)` in `onDetachedFromWindow`. That pairing is deliberate, and the comment says so. Other code moves to `com.dalvenix.core.EventBus`: `MameKeyView` registers there, and the new key map controller posts `KeyMapChangedEvent` there. So `CoreEventBus` is probably being retired or is a separate bus. Either way, the dialog would stop compiling or would listen on a bus nobody posts to.

I could keep `CoreEventBus` as a thin forwarding alias instead. That would leave two names for one bus, and the old one would keep spreading, so I switch the import and both calls directly. The register/unregister pairing stays exactly where it is.

The dialog's subscriber methods still need a look, to confirm they carry annotations the new bus accepts. A test should open and dismiss the dialog and check three things: it registers once, it unregisters once, and events posted on `EventBus` reach it while it is attached.